The collection and follow tests open "my collection" and "my attentions" through their own private route: they start the main screen, click a view by its id in the "me" menu, and follow the started screen. Every other test that needs one of the user's own lists goes through the shared side-menu route by the entry's visible label. This one-off path duplicates the shared logic and ties these tests to layout ids rather than to what the user taps. I want both lists reached the same way as the rest of the suite, with the tests' checks on collections and follows unchanged.

Right now CollectAndFollowTest has a private fromMeMenu(entry, screen) helper. It builds MainActivity with Robolectric, calls performClick on the view with the given id (R.id.ll_my_collect_num for the collection, R.id.ll_my_guanzhu_num for attentions), takes the next started intent from the shadow, asserts its component class name is the expected screen, and builds that screen from the intent. The same job is already done by the shared fromSideMenu helper. GoodsManagementTest reaches NewGoodsManagerActivity with fromSideMenu("商品管理", ...).get(), so the helper takes a menu label and the screen class and hands back something whose get() gives the activity.

I'll drop fromMeMenu and call fromSideMenu("收藏", MyCollectionActivity.class).get() and fromSideMenu("关注", MyAttentionActivity.class).get() instead. That removes a second copy of "open main, click, check the intent, build the target". It also means these tests find their entry by the label a user reads, not by a layout id that only this file depends on. I could keep the private helper and only swap its ids. But that still leaves two ways to open a screen of mine from the main screen, and they will drift apart. Once the helper is gone, the MainActivity import in this file is unused and goes too.

There are two points to check. First, the side menu must really carry entries labelled exactly "收藏" and "关注", and each label must pick the intended row and not some other row that contains the same text. Second, the old helper asserted the started screen's class by name. I need a look at fromSideMenu to confirm it makes the same check on the intent, so a wrong label still fails loudly. The test bodies stay as they are. The collection list must still settle on one row showing "秋叶", and the attention list must still show at least one row for the followed author. Those checks now also cover the side-menu route into each screen.